The all-in-one hot-list widget tests its "hide this source" bits through a small flag helper class of its own, separate from the other shared static helpers. We are folding these odds and ends into the shared helpers so there is one place for bit tests, and the old flag helper should no longer be needed by this widget. Behaviour must not move: a source the user unticked stays hidden in the tab row and is not fetched in the background. Every ticked source still shows and updates, and the current hot type's source is still marked as the one on screen.

Today the widget reads `featureData.getPickHotTypeFlag()` in two places, and both ask `FlagUtils.isFlagSet(flag, n)` for n from 0 to 4. In the update step that the comment calls prepareIntent, a clear bit starts the matching data service through `DataSourceService.startUpdateWithView`. Bit 0 is Weibo, 1 Douyin, 2 Baidu, 3 Zhihu and 4 Bilibili. The last argument says whether that source is the current hot type, which is 1, 2, 4 or 8 for the first four. In the style pass, a set bit turns the matching tab text view, such as `tv_weibo_hot_text`, to GONE, and a clear bit leaves it VISIBLE. The comment there says this on purpose: the same bits hide a tab and stop its update.

The need is about where the helper lives. The shared statics now include `AppPaths.isBitSet(flags, bit)`, which returns `(flags & (1 << bit)) != 0`. That treats its second argument as a bit index, not as a mask. This widget only needs that one check from `FlagUtils`. So I want it to call `AppPaths.isBitSet`, and I want to drop the `unnamed.FlagUtils` import in favour of `unnamed.AppPaths`. Before I switch, I have to open `FlagUtils.isFlagSet` and confirm it also takes a bit index. If it took a mask, the call with 0 would always be false, and calls with 1 to 4 would test different bits. The rewrite would then quietly change which tabs hide. All ten calls pass 0..4 next to hot types 1, 2, 4, 8, so an index reading is probably right, but I will check rather than assume.

I am replacing the call directly instead of the other options the code suggests. Writing `(pickFlag & (1 << n)) != 0` inline ten times would spread mask arithmetic through a view class. It would also make the "same bits hide and stop the update" link harder to see. Keeping `FlagUtils` as a thin wrapper over the new method would leave two names for one check, which is the thing we are trying to end. `isBitSet` is pure and static and reads none of the folder fields. So whether `App.onCreate` has already run `AppPaths.init` does not matter here.

Edge cases stay exactly where they were. A flag of 0 shows every tab and starts all five updates. All five bits set hides every tab and starts nothing. Bits above 4 are never asked about, so they have no effect. The rule that a stored hot type of 0 reads as Weibo (1) sits above the bit checks and does not change. The two blocks must keep using the same bit for the same source, because a mismatch would show a tab whose data never refreshes. I am keeping the n-to-source pairing exactly as it is.

Outside this class, every other caller of `FlagUtils` needs the same switch before that class can go. I will search the project for it rather than guess who uses it. The import list gains `AppPaths` and loses `FlagUtils`, and nothing else in the file's imports changes.

A test should pin `isBitSet` for bits 0 to 4 against flags with one bit set, no bits set and all bits set. For the widget, a flag with only bit 2 set should leave the Baidu tab GONE and never start `BaiduHotDataService`. The other four tabs should be VISIBLE and their services started, and the hot-type argument should be true only for the current type. A flag of 0 should show and start all five.